Two pieces of shared state in the puzzle activity have names that mislead. The static "first launch" flag really tracks whether the help panels sit in their resting place, and taps and panel direction depend on it. The per-activity "hints enabled" flag is really set while a skip fills in the answer, so that other input is ignored. Anyone reading the listeners guesses wrong about both. Both should be renamed to say what they mean, with no change in behaviour.

Today `sFirstLaunch` is set true in `GameActivity.onCreate` and flipped by `HelpPanelScrollTask` after each finished scroll. `HelpPanelListener` reads it to choose between sliding the panels out and back, and `TapGestureListener` forwards taps only while it is true. So it means "panels are in their resting place". It has nothing to do with a first launch. `hintsEnabled` is set by `SkipLevelListener` before it pays and cleared by `FillAnswerTask`. `LetterTapListener`, `RevealLetterListener`, `RemoveWrongLettersListener` and the skip listener itself check it to ignore clicks. So it means "an answer fill is in progress", which is close to the opposite of hints being enabled. The fix is a rename. I'll use `sPanelsInPlace` with `arePanelsInPlace`/`setPanelsInPlace`, and `fillingAnswer` with `isFillingAnswer`/`setFillingAnswer`. I'll keep the static synchronized accessors and the javadoc on the class lock, updated for the new name. The alternative would be to invert a flag or fold it into some other state. That would also change logic, and this should be a pure rename.

Every caller has to move together: the listeners, the scroll and fill tasks, `GameActivity`, and `PaidHelpTest`, which asserts the panel flag after sliding out and back. Comments that say "first-launch flag" need rewording so they match. No values or conditions change, so the existing tests should pass once their calls to the old getters are renamed. They already pin down that the panel flag is false after the panels slide out and true after they slide back. I still need to search for any other readers of the old getters, for example in subclasses.